The K-line MACD/RSI indicator chart, and several other chart classes, configure their axes, limit lines and legend through calls with short, unclear method names such as Q0, b1, e0, v0 or o, and read axis entries through a field named m. Nobody can tell what a line does without looking up the chart library, and reviewing or changing chart settings is risky. I want these calls to use the library's descriptive names, such as setDrawZeroLine or setAxisMaximum, so the configuration reads clearly. The charts must look and behave exactly as they do now.

This class sets up everything through the chart library's axis, limit-line and legend objects, but almost every call uses an opaque name. In setupSettingParameter the right axis gets a long chain like V0, j0, b1, Q0, a1, o0, k0, s0, P0, l0, X0, v0, c0, i0, q0 and t. The left axis and x axis get similar chains. setLimitLines builds the 70 and 30 RSI guide lines with D, p, A, j, F, C and attaches them with o. The two y-axis formatters check whether a value equals rightAxis.m[0] before adding leading spaces. Reading this means mapping each letter back to a library method. That is slow, and it is easy to mix up, for example j0 (grid lines) with i0 (axis line), or e0 (maximum) with g0 (minimum).

The fix is to call the same methods by their descriptive names. It is a one-to-one rename and adds no new logic. Q0 becomes setDrawZeroLine, b1 setZeroLineWidth, e0 and g0 setAxisMaximum and setAxisMinimum, v0 setValueFormatter, s0 setLabelCount, and o addLimitLine. On LimitLine, D, p, A, j, F and C become setLineWidth, enableDashedLine, setLabelPosition, setTextSize, setTextStyle and setLineColor. The legend's h becomes setEnabled. The m field becomes mEntries, the axis's computed label values, so both formatters still compare against the first entry. I keep every argument and every call order as it is. Order matters here. initData turns the zero line back on for MACD, and setLineType turns it off for RSI and pins the axes to 0 to 100. Reordering could change which setting wins.

I could instead add a small wrapper or helper layer that hides these calls. But the library already has readable names, and a wrapper would only add a second vocabulary. A plain rename keeps the code matching the library's own docs. It also keeps the change easy to review as behavior-neutral.

This is not only about one file. KLineChartMaAndBoll uses the same axis calls, plus Y and Z for resetting the axis maximum and minimum, and SpanUtils calls a, G and p for append, setForegroundColor and create. TradeBalanceChartWrapper and TradeLineChartScoreWrapper do the same for description, legend and axes, and use Utils.g and Utils.h for pixel-to-dp and sp-to-pixel conversion. All of these get the same treatment, and the remaining chart classes probably need a look too. The library dependency must expose these descriptive names, or none of this compiles. I still need to confirm that in the build setup.

A few details need care. In the left-axis block there is a dashed-grid call made on rightAxis, not leftAxis. It becomes rightAxis.enableGridDashedLine. A strict rename leaves that as it is, and whether it was meant for leftAxis needs a separate look. The xAxis L0 call becomes setSkipLabels, and the x-axis maximum is still the data's XMax plus 0.25. Each pairing has to be checked against the library's method list, because swapping two similar setters would silently change how the chart looks.

Compiling is the first check, since a wrong name fails the build. Beyond that, a test should confirm the rendered setup is unchanged. It should cover the MACD zero line with width 1, and RSI axes fixed at 0 and 100 with two labels forced. It should check the 70 and 30 dashed limit lines with right-side labels, and the disabled legend and left axis. Finally, the formatters should prefix only the first axis entry with one space in the first formatter and three spaces in the RSI formatter.